The helper on BumpableBlock called isBumped actually reports whether a block is off-screen for the camera. Its own doc comment says as much. Callers such as QuestionBlock and ItemPickup read backwards, as if bumped blocks were skipped. The name should match what the helper really checks, so the off-screen guards are not misread or "fixed" wrongly.

BumpableBlock.isBumped(camera) just returns a(camera). Its doc comment says it is true while the block is off-screen for the camera. In QuestionBlock the bump condition opens with !isBumped(level.sceneTag), and the comment above that condition is about the block being on camera. ItemPickup's update returns early on isBumped under the comment "Blocks off the camera never react." The behaviour is right and the name is wrong. The nearby spent and startY checks already cover the "already bumped" idea, so the name invites confusion.

I'm renaming the method to isOffScreen and not adding a second, correctly named helper. A second helper would leave the misleading name around for new callers. This is a pure rename: the body, the argument and every call site's logic stay the same. Other subclasses or callers of isBumped probably exist and all need updating, or the build breaks, so I'll search the project. No new test is needed beyond the existing behaviour staying the same: an on-screen question block is still bumpable, and an off-screen one is not.